When two foursomes in the same event start their rounds at nearly the same time, one foursome's round and invite code can vanish from the event. Each start overwrites the whole foursomes list with whatever it read earlier. Starting a round should record that foursome's round and invite code without wiping out another foursome's update made at the same moment.

Right now updateFoursome reads the event document with a plain get, rebuilds the entire foursomes array in memory with the matching entry's roundId and inviteCode changed, and writes the whole array back with update. Between the read and the write, another client can write its own foursome's changes. My write then replaces the array with my stale copy, and their roundId and inviteCode are lost. This is a classic lost update. The cause is that the whole array is rewritten from an unguarded read. No single field is the problem.

I'll move the read and write into db.runTransaction, using tx.get and tx.update on the same docRef. Firestore then retries the closure if the document changed underneath. Array operations like arrayUnion or arrayRemove don't fit here, because they match whole map values and can't edit one field inside an entry. Splitting foursomes into a subcollection would avoid the problem too, but it would change the data shape other code probably relies on. The "Event not found" errors thrown inside the closure should still surface through await, though that needs a check. The closure may run more than once, so it must stay free of side effects. A test should run two concurrent updates for different foursome ids and assert that both end up in the stored array.